Some casts in the live-streaming screens do nothing, because the value already has the target type. Examples are the program pick from the search-history and full-program lists and the permission array passed to requestPermissions. They clutter the code and draw redundant-cast lint warnings. Remove them without changing behavior.

In SelectProgramLiveActivity, the confirm path reads the chosen item from either mSearchHistoryAdapter or mAllProgramAdapter, depending on whether searchHistorySelectPosition is -1. It casts the result of getData().get(...) to ProgramListResult before assigning it to curProgram. This probably means both adapters are already typed so that getData() returns a list of ProgramListResult, which would make the cast redundant and the source of the IDE warning. I still need to check the adapter declarations, because if either one is a raw type, dropping the cast would not compile. Inside the branch, the one that reads from mAllProgramAdapter still calls saveSelectProgramLiveHistoryList(curProgram). The selection logic stays the same.

LiveConfigActivity has the same kind of cast. permissions.toArray(new String[0]) already returns String[], so the (String[]) adds nothing. This is purely a compile-time cleanup. The check is that the project still builds and that picking a program from either list still goes through the same path.